After a CSV import has finished, whatever is showing the imported data stays stale until the user refreshes it by hand. Importers should be able to trigger an update once rows have actually been imported, but not after a run that only validates. The description getter should also have one consistent name across all importers.

Right now the import routine reports the "importcvs.it.successfull.read" info message and then returns. Callers have no hook to run afterwards, so a panel listing the imported data cannot update itself. I plan to give `CsvImporter` an optional `Task` that runs right after that message. Handing it in through a setter leaves the existing constructors and subclasses as they are. It runs only when `validateOnly` is false, because a dry run changes nothing and there is nothing to refresh. A null action is simply skipped. The setter is final so subclasses cannot change how it is wired up.

I am also renaming the odd `getDescription3` in the base class to `getDescription`. That means `ParticipantNameImport2` and `PersonImporter` need to follow, and `PersonImporter`'s own existing `getDescription` has to move aside. Other callers of the old names probably need a look too. A test should check that the action runs after a real import, does not run when only validating, and that a missing action is harmless.